The export screen's save-to-gallery step is written against an unclear callback interface and casts its emitter to one concrete internal class before emitting. Any other emitter would make it fail. It should follow the standard RxJava observable-source contract, like the other save and crop tasks, and use the current ExportActivity fields and FileUtils helpers. Its behaviour must not change.

Today `ExportSaveSubscriber2` implements `d.a.i_2`. In its `a` method it decodes a bitmap from the activity's image path. If that bitmap is non-null, it saves it to the activity's save path and, if the file then exists, notifies the gallery. It always emits TRUE by casting the emitter to `d.a.r.e.c.c_2.a_2` and calling `b`. That cast is the weak point: it ties the task to one emitter implementation, and the names say nothing about intent. I'll implement `io.reactivex.ObservableOnSubscribe`, override `subscribe(ObservableEmitter)` and call `emitter.onNext`. This matches what I'm doing in `PayEleCropSubscriber`, `OrderPaperCuttingTask`, `SelectColorSaveTask` and `ExportBitmapTask`, so all the listeners share one contract. I'll keep the raw type for consistency with those classes rather than parameterizing only this one.

The task also has to follow the renamed members. On `ExportActivity`, the source is now `sourceUrl` and the destination is `originalPath`. On `FileUtils`, the helpers are now `fileExists` and `scanMediaFile`. I still need to check that these names exist and are reachable from this package, and that whatever subscribes this task still builds.

The emission semantics stay as they are: TRUE in every case, even when decoding returns null or the saved file is missing. A test should pin down three cases. A null decode emits TRUE and saves nothing. A save that leaves no file emits TRUE without a media scan. A successful save scans `originalPath` and emits TRUE exactly once.